When the LED hat does not answer and the user taps send again on an advert's details page, the second send carries a different movement direction than the first. A stored direction of 2 goes out as "3" the first time but changes on the retry. Every send of the same advert should give the hat the same direction.

Right now SendoutLED maps MoveDirection in place. A stored 2 becomes 3, and anything else becomes advertisingBean.getMoveDirection() + 3. The result is written back into the MoveDirection field before it is turned into the decimal bytes of the packet. On a second call the field no longer holds the server's 2, so the else branch runs. The direction is then recomputed from the bean plus 3, which probably differs from 3. The mapping is meant to be applied once per send, not to accumulate.

I'll compute the mapped value into a local and build the direction bytes from that local. That way the field keeps the server's value and a retry maps it the same way. I could also re-read the direction from the bean each time, but that would change the first send's behaviour, and the stored-2 case depends on the field. I'll also fix the comment, which currently describes the overwrite.

The test should publish an advert with MoveDirection 2 and send twice. It should then check that the direction byte of both packets written to the hat is '3'. To capture those writes, the BLE write-collecting helper moves from the bag test into the shared LED test support.